The comment model is out of step with the rest of the model layer and the current networking framework. Its add-comment, comment-detail, comment-list and reply calls are built on a callback class that the other models are also moving away from. It also parses comments through a Gson method named `a`, whose meaning is unclear and which probably no longer resolves. I want the comment model to build cleanly against the framework API the other models use, and to behave as it does today: fetch and parse comments and notify its delegates the same way.

Right now each of the four public methods in CommentModel (addComment, getCommentDetailList, getCommentList, reply) builds an anonymous HttpCallback from the core.model package and overrides callback(String, JSONObject, AjaxStatus). On a response code of 0, addComment parses dataJson into a COMMENT and passes it to net4AddCommentSuccess. getCommentList walks the array and adds each parsed COMMENT to commentlist. Both parse through mGson.a. The HttpClient base class and the AjaxStatus type already come from the packages the other models are moving to, so those stay as they are.

The trouble is the callback type and the Gson call. LoginModel, NiceModel, CartModel and WaterCupModel are all moving to one request type from the injection package and to the standard fromJson name. CommentModel is the odd one out and probably would not compile against that framework. I could keep HttpCallback or wrap it in an adapter, but that leaves two request types across the model layer. Swapping the anonymous class for the shared request type keeps the callback signature the same, so the method bodies do not change. The same goes for swapping mGson.a for fromJson. I still need to check whether this request type adds throttling that changes how repeated calls are sent.

I'll leave the edge cases as they are. In getCommentList, a non-object array entry gives null from optJSONObject, toString throws, the catch ends the loop, and the delegate is not called. That stays. The success path still depends on responStatus.code being 0 after the shared HttpClient handling runs. I also need to check the lines further down each method, the url/type/params chaining and the dispatch call. The other models send with aq.ajax, and any leftover aq.a or old cast here has to match. getCommentDetailList may parse with Gson too, so I'll check it.

A test should confirm that addComment with code 0 and a valid data object gives the delegate a COMMENT with the expected fields, and that a non-zero code gives no callback. It should also confirm that getCommentList fills commentlist from a well-formed array and stops without a delegate call when an entry is not an object.